Several services (portal item lookup, geoprocessing service info, feature service capabilities, job status checks) each need to fetch JSON from an ArcGIS REST endpoint through the shared ArcGIS client, with `f=json` and an optional token. An error body must fail the call. Today each caller would have to build this request and check the response itself. We want one consistent way to do it, so the behaviour stays uniform.

ArcGISClient today only hands out a WSRequest through `url`. That call is asynchronous because it first waits for the trust managers. It then folds the configured request filters, such as the limiter, onto the request. Every new consumer (portal content, GP service admin info, feature service capabilities, job status polling) would repeat the same steps: chain onto that future, add `f=json` and possibly `token`, issue a GET, and check for ArcGIS error payloads. ArcGIS often returns those payloads with a success status, so checking the status code is not enough. I'll put one `getJson(url, token)` on the client. It goes through `this.url` so the trust setup and filters still apply, prepends `f=json`, adds `token` only when it is present, and maps the response through `getCheckedJson` from JsonHelpers.

`getCheckedJson` probably needs an implicit Logger in scope, judging by how JsonHelpers is used elsewhere. So I'll add a private implicit logger and import JsValue and Logger. The token is optional because `queryServiceUrl` may run without one and the portal lookup passes an Option through. Tests should check four things: `f=json` is always sent, `token` appears only when it is given, an error JSON body fails the future, and the request filters are still applied.